When a listen episode that has a video is playing through the app's media service, opening the fullscreen video screen should move the video out of the mini player and onto that screen while it is open. Closing the screen should hand the video back to the mini player. Today this path is not covered by any test against the real service-backed player. Some player commands also arrive from a background dispatcher, while the service's player only takes them on the main thread. We want the handoff to work reliably and a test that keeps it working.

In MediaJobsTest, mediaServicePlaysTheEpisodeTheListenScreensPlay does its own setup in the test body. It builds MediaService with the ACTION_BIND_LOCAL intent and registers its binder with the shadow application so the app's controller can connect. It then launches PlayPauseEpisodeUseCase on Dispatchers.IO, the way the listen screens do, and waits with idleUntil until the service's player has a current item. storeEpisode always writes an EpisodeEntity without a video. That means nothing in this class exercises the fullscreen video screen against the real service, and I want a second test that does.

Because that setup is needed twice, I'm moving it into a helper, playThroughTheAppsService. It takes an episode uri, binds the service, starts playback from IO, waits for the current item and returns the service. The existing test keeps its assertions on mediaUrl, displayTitle and playWhenReady and just calls the helper. storeEpisode gets an optional videoUrl that defaults to null, so the existing test stores the same audio-only episode as before. The new test passes a file URL for the video. EpisodeEntity has to accept a videoUrl argument, so I need to check that the entity and its DAO carry that column.

The fullscreen screen probably mutes, seeks or changes speed on the shared player through the repository. Some of those calls come from the repository's IO dispatcher. MediaServiceAudioPlayer forwards seekTo, seekToLocally, mute, unmute and setPlaybackSpeed straight to controller.connectedService, and the service's player only takes commands on the main thread. One fix would be to switch dispatchers at every call site in the repository. Another is to guard inside each service method. I'd rather fix it once in MediaServiceAudioPlayer, which is the single point where commands cross into the service. A small onMain wrapper runs the command right away when the current looper is the main looper, and otherwise posts it to a Handler on the main looper.

Running inline on the main thread matters. Callers that are already there keep synchronous, in-order behaviour, and nothing they do is delayed to a later frame. A posted command runs later, so it reads connectedService at that point rather than at call time. For seekToLocally that is the right moment to decide between seeking the service and stashing pendingSeek. The other commands use the null-safe call and simply do nothing if the service has gone by then. sendCustomAction and the methods above seekTo are not part of this, and I'm not changing them here.

The new test stores the episode with a video, plays it through the service and takes AudioPipState from the graph. The screen's loading spinner animates forever, so frame callbacks would keep the main looper busy and the idling would never settle. I pause ShadowChoreographer first, so frames only run when the test asks. I build FullscreenVideoActivity with setup() and then assert that pipState.isVideoVisible is true.

After pause, stop and destroy, the test asserts that isVideoVisible is false. That pins both sides of the handoff: the screen claims the video while it is open, and the mini player gets it back once the screen is gone. Together with the main-thread routing, this should catch a regression where a command sent from IO reaches the player off the main thread during the fullscreen flow.